DuplicateDetector's factory methods take parameters of the unclear types `nd.f_2` and `nd.h_2`, so callers cannot hand it an ordinary Jackson generator or parser. The factories should accept the standard JsonGenerator and JsonParser types so duplicate-key detection works with the normal streaming API.

DuplicateDetector has two static factories. `forGenerator` takes an `f_2` and `forParser` takes an `h_2`, and both come from the `nd` package. Each one just passes its argument to a private constructor and keeps it as the source. Another import in the file, `JsonParseException`, already comes from `com.fasterxml.jackson.core`, so these odd parameter types are the problem. They stop generator and parser code from calling the factories with the objects they actually hold. I will change the imports to `com.fasterxml.jackson.core.JsonGenerator` and `JsonParser` and use those types in the two signatures.

The constructor receives the argument as a generic source, probably an Object, so it most likely needs no change, but I still need to check it. Error reporting that pulls a location from the source may cast or instanceof-check against the `nd` types. Those checks have to match the new types, or a duplicate would be reported without a location. Callers elsewhere that pass the `nd` types will also need updating. A test should build a detector from a real JsonParser and from a real JsonGenerator and feed it a repeated key. It should check that the duplicate is detected and that the error refers back to that source.